A new user whose first start has no store chosen yet never gets the entrance screen. EntranceViewModel is not bound in the view-model bindings, so the entrance fragment cannot get its view model and the first-run flow has nothing behind it. The app should show the entrance in the splash area with the server's texts, let the user choose a store, and then bring up the tabs with the home tab. A returning user, who already has a store saved, should keep going straight to the tabs and their app links should still open their screens.

Today the binding class keeps EntranceViewModel out of the build. The hhdProvider field, its SwitchingProvider with id 39, and the map entry keyed "com.telvonia.v2.entrance.EntranceViewModel" all sit behind the "Left out until EntranceViewModel is in the build" comments. The factory switch has no case for 39. Hilt's default view-model factory looks view models up by class name in that map. So when the entrance fragment asks for its view model, the lookup finds nothing and the first-run path cannot run.

The fix follows the pattern every other active binding uses. I'll declare hhdProvider as a real field, create it in the constructor as a SwitchingProvider with id 39, put it in the map under the fully qualified class name, and add case 39 to the switch. The id 39 is already reserved in the commented lines, so it fits the existing numbering. I won't add a separate factory or give it a new id, because that would break the one consistent scheme the class follows. The commented-out neighbours (Embroidery, Favorite, Filter) stay commented out, since their view models are still not in the build.

For the constructor arguments I'll lean on what MainViewModel already gets from appComponent, since the two share much of the start-up logic. That covers createEntranceInteractor(), storeInfoWrapperProvider.get(), createPreferencesHelper(), createStorePickUpModeInteractor(), sharedValues() and mergeCartsUseCase(). The last argument is a CartManager, which just holds the market id once a market is saved as the store. The app component probably has no provider for it, so for now I'll construct it with `new CartManager()` in the case. That means each EntranceViewModel gets its own instance and nothing else shares that state. If the current market ever needs to be read elsewhere, it should become a scoped binding. I still need to check that the argument order matches the EntranceViewModel constructor exactly.

The fragment side has to compile against this too. Hilt_EntranceFragment still uses unclear short names (f_2, h_2, c_2, o_2, b_2) where the rest of the graph uses the Hilt types. It needs to become FragmentComponentManager, LayoutInflaterContextWrapper, GeneratedComponentManagerHolder with generatedComponent() and componentManager(), FragmentGetContextFix, and a Function3 inflate function bounded on ViewBinding. That way the fragment really reaches the ViewModelProvider factory that reads this map. I also need to add the imports for EntranceViewModel and cart.CartManager.

There is an edge case in the existing tests. MainActivityTest assumes the tabs come straight up after the splash. Once the entrance is wired, a device with no stored store stops at the entrance instead. So that test has to act as a returning user and save a StoreInfoEntity with StoreType.STORE through storeInfoWrapperProvider before MainActivity starts. Database state also outlives a test under Robolectric, so a new-user test has to clear the tables first. Room won't run that on the main thread, so it needs a background thread.

A new test should pin down three things. First, on a clean database the splash container stays visible and shows the server's title and subtitle texts with no tabs. Second, choosing a store hides the entrance and the bottom navigation comes up on the home tab. Third, a returning user's app link still opens its target screen and is not sent to the entrance.